Two problems in the audio player screen. First, when the screen reconnects to the playback service with a track requested by the launching intent, or with the "start playback" flag set, it always starts playing. That happens even when the service is already playing or paused on this same playlist, so the listener's current playback gets restarted. It should only start when nothing relevant is playing, matching what the list refresh already does. Second, the track info dialog for local files hides artist, album and year. It should show the file's tags, falling back to the item's title when the tags have none.

When the service connection completes, the code checks `autoPlayTrack` and then `startPlayback`. Either one calls `playTrack` unconditionally, and then both flags are cleared. The comment only notes that both flags are cleared so a later reconnect or `refreshList` call does not play again. This connection path doesn't apply that rule, so an intent carrying a track, or a fresh start, can interrupt playback already running on this playlist. I'll compute `playingThisPlaylist` with `playlist.isSameAs(audioService.getPlaylist())`, and set `idle` to true when the service is stopped or is paused on another playlist. Both `playTrack` calls go behind `idle`. The flags still have to be cleared either way, so a later reconnect doesn't try again. The early return after the explicit track also stays.

The track info dialog has two issues. The generic path that fills the fields blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` every time, so `onPrepareDialog` hides those sections. Also, the file branch's `onTrackInfoLoaded` throws away the `details` that `TrackInfoTask` returns and shows the bare item instead. I'll take artist, album and year from the item itself, since a stream probably carries none and a tagged file carries its tags. In the listener I'll use `details` when it isn't null. Its description comes from the item, because tags don't hold one. Its title falls back to the item's title when the tag title is null or empty. If `details` is null, I fall back to the item. I'm not introducing a separate DTO; I'll mutate `details` directly, since it's a fresh result object from the task. I should check that the task really builds a new `AudioItem` and doesn't hand back the playlist's own instance.

`playlist` may be null when the asset URL is built, so reading its folder now guards against null and treats a missing playlist as having no folder. I haven't checked whether `isSameAs` accepts a null argument. That's worth looking into if `getPlaylist()` can return null before anything has played.

Tests should cover these cases. Reconnecting while the service plays this playlist must not call `playTrack`, and must still clear `autoPlayTrack` and `startPlayback`. Reconnecting while paused on another playlist, or while stopped, should play. A tagged file should show its artist, album and year with the item's description. A file without a title tag should show the item's title. A null result should show the item.